DatabaseManager is hard to maintain today. Besides opening, swapping, closing and exporting the app's databases, it also acts as a ViewModel factory, as a typed CreationExtras key with its own toString, and as a few numeric callbacks. None of that has anything to do with storage. Its database calls also go through unclear short names instead of the normal Room API. Java code cannot call its companion helpers directly. The class should do database management only, with readable calls for closing, snapshotting and range cleanup, and with the same behaviour for those tasks.

Right now DatabaseManager takes a kind integer and implements four unrelated interfaces. It has a secondary constructor from an a7 that passes 1. It overrides c, d and e to build models through vf0.I, and k, l, n and o to return constants or choose between ya values based on the sign of time. It also has an accepts that always returns false. Its toString prints a CreationExtras.Key description when kind is 10 or 12. The real work is elsewhere in the class. The companion builds the Room database with migrations and an open callback, caches one VekhaDatabase instance by name, and deletes stored id ranges at startup. It also writes snapshots and resets the synthetic database. All of these reach the database through b(), g().A(), sessionDao() and markerDao().

The problem is mixed responsibility plus names nobody can read. A reader of the range cleanup has to scroll past factory and key code that no database path ever calls. I want the class to be only a database manager. Its methods should say close() and openHelper.writableDatabase, and it should use IdRange in place of w71, so the intent is clear from the code.

I could keep the interfaces and only rename things. That still leaves a database class posing as a ViewModel factory and an extras key, so callers would keep depending on it for the wrong reasons. I remove the interfaces, the a7 constructor and every one of those overrides instead. Any code that used DatabaseManager as a factory or as a key has to move to a dedicated type. That needs a look across the project, because the compiler will flag the call sites. I add @JvmStatic to findTrackPoint and setBannerHidden so Java callers can use them without going through Companion.

In the startup cleanup, session ranges and appended ranges go through trackDao(). Marker ranges go through PointStore.deletePointRanges with pointDao(). I have to confirm that helper deletes the same rows the old markerDao call did. The three deletes keep their order, and prefs are still cleared only after all of them return, so a failed delete leaves the ranges for the next start. The synthetic-sandbox case still closes the database afterwards. parseRanges keeps its tolerance. It skips entries that do not split into exactly two parts on "..", and entries where either side is not a long.

I also drop addCallback(DatabaseOpenCallback) from the builder, so the builder only adds Migrations.ALL before build. Before doing that I need to check what the callback did on open. Anything it set up must either be covered elsewhere or truly be no longer needed. Otherwise fresh installs would behave differently from migrated ones.

The instance swap keeps the same rules. In getDatabase the old instance is closed before the new one is stored, and the generation bump follows. deleteDatabase only drops the cache when the name matches. resetSyntheticDatabase closes and clears the cached instance only when it is vekha-synthetic.db, deletes that file, and then reopens it through getDatabase. Tests should pin down the following. parseRanges with a mix of well-formed and malformed entries returns only the valid ranges. findTrackPoint throws IllegalArgumentException containing "unknown track point doubt " and the code for an unknown code. The cleanup leaves prefs intact if a delete throws. The snapshot path writes from the open writable database when the cached instance is vekha.db.